The settings repository cannot say that a value was never stored. The demo-mode expiry date, the last interstitial show time and the web subscription email always come back as a concrete value, and the expiry and email cannot be cleared. Absence should be explicit so that callers and tests can tell "unset" apart from a real value.

Today `SettingsRepository` and `SettingsDataSource` declare `getDemoModeExpiredIn(): Date`, `getInterstitialLastShowTime(): Date` and `getWebSubscriptionEmail(): String`. The setters for the expiry and the email also take non-null values. So the local implementation probably invents a placeholder, such as an epoch date or an empty string, when nothing is stored. Once a value is written, there is no way to remove it short of `clearAll`. I could keep a documented sentinel or add separate has/clear methods. Making the types nullable is smaller, though, and the compiler then forces every caller to handle absence.

I'll make the data source interface, the repository interface and `RealSettingsRepository` nullable together. `setInterstitialLastShowTime` keeps a non-null `Date`, because it only ever records a real show time. The concrete data source must map a missing key to null and treat a null argument as removal. Callers that compared against a placeholder need a look, including the demo-mode use cases and the web subscription flow. Tests should check that the getters return null on a fresh install and after `clearAll`, that a written value reads back the same, and that setting null clears it.